The armor ability cooldown runs down about twice as fast as it should, because the server handles it on both the start and end of each player tick. It should drop by exactly one per server tick so the wait lasts as long as intended.

Right now onPlayerTick in ModEvents returns early only when event.side is LogicalSide.CLIENT. On the server, TickEvent.PlayerTickEvent fires twice per tick, once for the start phase and once for the end phase. Both calls get past the guard and reach the ServerPlayer branch that reads the ARMOR_ABILITY_DATA capability. So the armor ability wait is decremented twice per tick. The particles and the packet telling the client the wait is over probably also run on both phases, so the wait ends early.

The fix is to also return when event.phase is TickEvent.Phase.END, keeping only the server's start phase. Filtering START instead would work just as well, so the choice is arbitrary. The comment should mention phases too. A test should check that one full server tick lowers the wait by exactly one, and that the over-notification is sent once when the wait reaches its end.